The day-27 stretching screen, Dia27, calls its banner-ad and GIF-loading libraries through short, unclear names such as `c_2.v(...).r(...).m(...)`, `AdSize.a`, `MobileAds.b` and `adView.c()`. Nobody can tell what each call does without guessing, and the code won't line up with the documented Glide and Google Mobile Ads APIs the project depends on. Those calls should use the libraries' normal public names, with no change in behaviour. The stretch player also has no way to learn which fifteen stretches this day uses, so it can't play them. It should get this day's routine: titles, descriptions, GIFs, videos and timings.

Today Dia27 imports `q1.c_2` plus classes from `r3` and `x3`, and calls them by single letters. The version log uses `MobileAds.a()`. SDK start-up goes through `MobileAds.b(this, listener)`, and the listener overrides `a(InitializationStatus)`. The request configuration is built with `.b(list).a()` and applied with `MobileAds.c`. `calcularTamano` returns `AdSize.a(this, width)`. The banner is built with `new AdRequest.Builder().c()` and loaded with `adView.b`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. The fifteen GIFs load through `c_2.v(Dia27.this).r(gif).m(view)`. I can work out the meaning of each call only from its position: a version string in a log line, a test-device list, an `onDestroy` hook.

I want to map each call to its documented name: `getVersion`, `initialize`, `onInitializationComplete`, `setTestDeviceIds`, `build`, `setRequestConfiguration`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `destroy`, `pause`, `resume`, and Glide's `with/load/into`. I can't do this by blindly replacing letters. The same letter means different things on different types: `a()` is `build` on the RequestConfiguration builder, `destroy` on the AdView and `getVersion` on MobileAds, while `c()` is `build` on AdRequest.Builder. Each call has to be read in its own context. I'm not wrapping the old names in a thin adapter, because that keeps the unclear layer alive. Straight renaming leaves one set of names across the project.

The null guards around `adView` in `onDestroy`, `onPause` and `onResume` stay as they are. `adView` is only set once the posted banner load runs, so a lifecycle callback can still arrive while it is null. The ordering also stays: `pause` before `super.onPause`, `resume` after `super.onResume`. The completion listener stays empty, so nothing waits on initialization. The test device id "ABCDEF012345" and the portrait lock don't change either.

For the player, I'll call `StretchRoutine.set` once all the views and strings exist, after the fifteen exercise layouts are looked up and before their click listeners are attached. It takes `titleRes`, `descRes`, `exerciseSecs` and `restSecs`, the last two passed as strings through `String.valueOf` so the call works whichever type those fields hold. It also takes four parallel arrays of titles, descriptions, GIFs and videos. The order must match the on-screen list exactly: 07, 28, 29, 33, 34, 35, 36, 37, 38, 43, 44, 56, 57, 63, then 07Alt. Stretch 07 appears twice, so index is the only thing that tells its two entries apart. I still need to confirm that every `videoEst..` field referenced here exists in this class, and that the player reads the arrays by position, not by key.

The same renaming and routine hand-off apply to the other day and cool-down screens, such as Dia08, Dia10 and CoolEnt10. CoolEnt10 even holds its banner in a field typed `i_2`, which becomes `AdView`. The build configuration probably needs to declare Glide and play-services-ads under their real coordinates, which still needs a look. Loading into `GifImageView` through Glide should keep working, since it is an ImageView.

A test should check that Dia27 hands the player four arrays of length fifteen, in on-screen order, with the timings as their string forms. It should also check that pausing, resuming or destroying the activity before the banner load has run doesn't crash. A smoke run should confirm that the banner still loads at the adaptive width and that all fifteen GIFs appear.